The placeholder drawables in VideoThumbnailFactory are built from raw negative integers (-3355444 and -12303292). Nobody reading the code can tell which colors these are. Please express them as readable named colors, with no change to how the placeholders look or behave.

In the switch on this.kind, case 27 builds a ColorDrawable from -3355444, and the default branch builds one from -12303292. Both are opaque ARGB values written as signed ints. -3355444 is 0xFFCCCCCC, which is exactly android.graphics.Color.LTGRAY. -12303292 is 0xFF444444, which is exactly Color.DKGRAY. Swapping in these framework constants changes nothing at runtime. They are compile-time int constants with the same values, so the behavior is identical. The only other edit needed is importing android.graphics.Color. I prefer these constants over hex literals like 0xFFCCCCCC because they say what the color is, not just its bits.

The rest of each branch stays as it is: the drawable's bounds are set to the textView width by half that width, and the message with what 9 is still posted to com.zzhoujay.richtext.f_2.n. Because the values match exactly, no test should need to change. At most, a check could assert that each branch's drawable color equals Color.LTGRAY or Color.DKGRAY.